The no-argument callbacks used for lazy values, view-model delegates and shared actions are written against a separate, oddly named interface, P4.a_2, with a method a(). They should use Kotlin's standard Function0 instead. Then they can be passed wherever a plain lambda is expected, and callers need no cast to a project-specific type.

At present L_2 keeps its file supplier in field a, typed as P4.a_2. SwitchFactory's kind 0 branch gets the File by calling a.a() on that field, then registers its absolute path under the L_2.k lock. The other lazy helpers implement or call the same P4.a_2 interface: UnsafeLazyImpl, the view-model providers, FragmentSupplier, ResetAction, and the runnable that calls a stored callback. Each implementer already extends kotlin.jvm.internal.Lambda, and some of them, such as OwnerProvider, already call Function0.invoke on their own inputs. So Function0 is the natural single contract, and keeping a parallel interface would only mean more casts.

In L_2 only the field type and the constructor parameter change. The behaviour stays the same: the supplier is invoked once, inside the lazy. Because every implementer and every caller switches from a() to invoke(), they all have to move together, including parts that are still to be checked. A test should check that file.getValue() returns the same File the supplied function gives.